In the settings screen, the Intent that opens phone login after logout or account deletion is named "dashboard", though it does not open a dashboard. The same misleading name sits in the login flow. Readers should see what each Intent is for. Behaviour must not change.

SettingActivity has two places that build an Intent to PhoneLoginActivity and call startActivity. One is the logout confirm branch. The other is the success branch of the account-removal response, which first clears the token by writing an empty string to CommonConstant.TOKEN. Both name the Intent "dashboard". That reads as if it leads to a main or dashboard screen, when it actually returns the user to login. The same name appears in PhoneLoginActivity for the Intent to MainActivity, so I rename it to the plain "intent" in both files rather than pick a per-target name. Each is a local that is used right away, so a neutral name is enough.

While tidying, I also plan to drop the boxed Boolean t in SplashActivity's run(). I will pass false directly to dismissOnBackPressed and dismissOnTouchOutside and move its comment next to the XPopup builder.

None of this changes behaviour. The targets, extras, token writes and finish() calls stay the same. The existing navigation tests should still pass, and no new test is needed beyond confirming the build compiles.